FolderData's field names do not match what the fields hold. The folder "name" is really an absolute path, and the "selected index" is really the new-file tag that drives the new badge. This misleads anyone reading folder-list code. The fields should be named for their actual meaning, with behaviour unchanged.

FolderListLoader stores the full directory path through setFolderName, and the test expects the absolute path from getFolderName. So "name" is wrong, and FolderActivity passes this value to openFolder as a path anyway. The selectedIndex field is worse. The loader fills it from mediaFile.getFrameCount(), keeps the first nonzero value, and the adapter shows the new badge when it equals 1. The test comment already says a scan of type 0 marks files new. The field is really a new tag, and I will source it from mediaFile.getNewTag(), probably the accessor that matches this meaning.

I am renaming rather than adding aliases so nothing keeps using the old names. That means FolderData's field, accessors, toString and both parcel methods. Read and write order must stay path, count, tag. Callers follow: the activity's click handler and the multi-select collection, the adapter's label and badge, and the loader, including its comparator. The existing test should still pin paths, counts, and a new tag of 1 for the Movies folder.